The raw-query methods in our data-access classes (ProductDao, InventoryRepository, ListQueryBase, BusinessDao and their Room implementations) take and hold their queries as `SqlQuery`. Everywhere else they work with Room's own query types. The queries are built with `SimpleSQLiteQuery`, and the implementations pass them straight to Room's `DBUtil.query`, which takes a `SupportSQLiteQuery`. These signatures should use the same query type Room uses, so the abstract DAOs, their implementations and their callers agree. That way the raw product, inventory, list and transaction-type queries build and run without conversions or mismatched overrides.

Today ProductDao declares its raw-query methods with an `SqlQuery` parameter: `getProductNamesByQuery`, `getProductsByQuery`, `getInventoryItems`, `getProductDialogItems`, `countMatchingRows` and `countProducts`. Its concrete helpers also hold locals such as `finalQuery`, `query` and `countQuery` as `SqlQuery`, yet every value stored in them is a `new SimpleSQLiteQuery(...)`. The same pattern appears in InventoryRepository, ListQueryBase and BusinessDao. On the implementation side, AccountGroupDaoImpl and TransactionTypeDaoImpl hand the incoming `SqlQuery` directly to `DBUtil.query(db, query, false)` or wrap it in a raw-query callable. I'm not sure what `SqlQuery` is or how it relates to `SimpleSQLiteQuery`. Whatever it is, Room's utilities are written against `SupportSQLiteQuery`, and that mismatch is the thing to remove.

I want one type at every raw-query boundary: `androidx.sqlite.db.SupportSQLiteQuery`. It is the interface `SimpleSQLiteQuery` implements and the type `DBUtil.query` and Room's raw-query support expect. I could declare everything as `SimpleSQLiteQuery` instead, but that would tie the DAO contract to one concrete builder for no gain. Keeping `SqlQuery` and converting at the call into Room would add a translation step at each implementation. Using the interface means the abstract methods, the locals in the helpers and the overrides in the Impl classes all line up with no casts.

The change itself is a type swap. In ProductDao, every abstract signature that took `SqlQuery` now takes `SupportSQLiteQuery`, and so does every local declared that way, with an import added at the top. The same applies in InventoryRepository, ListQueryBase and BusinessDao. The query-building logic stays as it is. The branch that picks between a WHERE-clause query and a no-where query still binds its arguments in the same order, with the name pattern last to match its placeholder after the IN lists. The paged product query still appends `limit`/`offset` to the SQL text. The path with no args still uses the single-argument `SimpleSQLiteQuery` constructor. The fallback to an empty result when `finalQuery` stays null is untouched too.

Beyond the classes I already know about, every concrete subclass of these abstract DAOs has to change its overrides to match. That includes whatever implements ProductDao, InventoryRepository and ListQueryBase, plus AccountGroupDaoImpl and TransactionTypeDaoImpl. Otherwise the `@Override` annotations stop matching. The raw-query callables that receive the query, such as `AccountGroupRawQueryCallable` and `RawQueryCallable`, probably store it in a field, and that field's type needs a look as well. Any caller outside these classes that builds or passes an `SqlQuery` to these methods will need updating. Once nothing refers to `SqlQuery`, it may be removable, but I'd check for other users first.

There are a few edge cases to keep in mind. Some `countQuery` locals are built in the product-list branches and then apparently not used in the lines I'm editing. I'll keep them as they are rather than widen the scope. Null handling doesn't change either: `finalQuery` and the paged `query` locals start as null and are assigned inside branches, and the interface type accepts null just as before.

A test should pin down behaviour, not just compilation. The paged product search should return the same rows and count for a name filter with and without inventory and category filters. The ListQueryBase name search should give a count that matches the selected rows. The transaction-type raw-string and form-id queries should still keep null first-column values. Running these against an in-memory Room database would confirm that the queries reach `DBUtil.query` intact and that argument binding order is unchanged.